The generated Moshi adapter for ScrapeVideo calls library methods through single-letter names whose meaning is unclear: Intrinsics.f and e, reader.h, p, k, e0, j0 and n0, Util.f, l and c, writer.h, v and l. Nobody can read or check the parsing and writing logic that way, and the calls do not line up with the JsonReader, JsonWriter, Util and Intrinsics methods the project builds against. Every call should use the library's real method name. Reading and writing must behave exactly as they do now, with the same keys, defaults and error cases.

Today fromJson checks its argument with Intrinsics.f and opens the object with reader.h(). It then loops while reader.p() is true and dispatches on reader.e0(this.options). For an unknown key (case -1) it calls reader.j0() and then reader.n0(). When the loop ends it calls reader.k() and picks between two paths by looking at mask0. A value of -63 means all five optional keys were seen, so it calls the constructor directly with mask 64. Any other value goes through a cached reflective constructor whose last parameter type is Util.c. A missing drive_path_info throws Util.f, and an explicit null for it throws Util.l. toJson writes through writer.h, v and l. The logic is fine. The problem is that none of these names say what they do.

I can't fix this by matching letters, because the same letter means different things in different places. In a sibling adapter, reader.l() opens an object, while here Util.l raises the unexpected-null error and writer.l() closes an object. This file opens objects with reader.h(), and the M123MediaFile adapter uses reader.i() for the same job. So I name each call by its role in the code around it. That gives beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.missingProperty, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. It also gives Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and on the writer beginObject, name and endObject.

One alternative is a small shim that maps the short names onto the real ones. I'd rather not do that. It hides the real API, it would need one shim per type, and the letters aren't consistent enough to map mechanically. Calling the real methods directly is clearer and lets the compiler check every name.

This has to stay a pure rename, so the edge cases are the behaviours I must not disturb. The -63 check and the 64 mask on the direct path stay as they are. So do the nine-entry args array with a trailing null, and the parameter type list that must match ScrapeVideo's default-argument constructor. The drive_path_info check stays in both branches. An explicit JSON null for drive_path_info still throws the unexpected-null error, while the optional fields accept null. toJson still throws NullPointerException for a null value and still writes exactly six keys. For an unknown key, the skip calls keep their order: name first, then value.

Other code has to change with this file. The sibling adapters (DownloadSource_EmbyDownloadInfoJsonAdapter, DownloadSource_VideoInfoJsonAdapter and M123MediaFileJsonAdapter) get the same treatment, including Options.of and moshi.adapter where they build options and delegates. In this file I still need to check the constructor body below the annotations line. The options and adapter fields are probably built through short-named calls too, and they should be renamed the same way. The tail of the defaults path, where args[1] through args[6] are filled, also needs a look.

Tests should pin down both reading paths. An object with every optional key should come back equal to one built directly. An object with only size and width should give the defaults for the rest, which exercises the reflective constructor. A missing drive_path_info should raise the missing-property error naming drivePath and drive_path_info, and an explicit null for it should raise the unexpected-null error. An unknown key should be skipped without error. A round trip through toJson should keep the six fields and leave the seventh at its default.